The location-improved trigger's match check is cluttered with calls whose results are thrown away: `task.describe()` runs twice, and `Objects.toString` is called on the device and last locations. None of it affects the result. Clean the method so it only computes what the match decision needs, keeping behaviour identical.

The match check in LocationImprovedTrigger reads the device location from `locationRepository.state` and the task's `lastLocation`. It measures the distance between them with `Location.distanceBetween`. It returns true when that distance is at least `locationValidator.config().minDistance` and the device location passes `isValid`. Mixed into this are two `task.describe()` calls and two `Objects.toString` calls whose results are discarded. They look like leftover debug or logging scaffolding. The same pattern shows up in the connection comparator, the config repository, the cell info trigger, the key-value store and the generation tracker, so this is one sweep across the code base.

I'll drop those calls and the now-unused `java.util.Objects` import. I'll leave the distance calculation, the `>=` comparison and the validity check alone. One thing needs a look first: whether `describe()` has side effects or is cheap. If it only builds a string, removing it is purely cosmetic. A test should pin the boundary, with a distance exactly equal to `minDistance` matching and an invalid location never matching, so behaviour stays identical.